The whiteboard point type is named `Point2`, which says nothing about what it is: a point on the board, possibly carrying a timestamp. Please give it a name that reflects its role in the board model. Everything should behave exactly as it does today.

Today `Point2` in the page model package is the unit of a stroke. `BoardSession.addPoint` buffers it in `LineBuffer` and builds a local `LineGraphic` from a copy stamped with the add time. Eraser paths from `PathTouchHandler` are passed as lists of it through `SessionContract.SessionPresenter.removeGraphics`, `LiveSessionPresenter` and `BoardSession`. They end in hit-testing in `PageManager.findGraphicsIntersecting`, `BoardPage.findIntersecting` and `Graphic.intersects`. The name suggests a generic 2D vector and hides that role. I am renaming it to `BoardPoint` rather than adding a wrapper or alias, because a second type would leave two names for one concept.

This is purely mechanical. Every import, generic parameter, constructor call and listener signature changes together, and that includes `PathListener.onPath` and both the teacher and student activities. Subclasses overriding `Graphic.intersects` probably need their signatures updated too, or they fail to compile, since `Point2` no longer exists. The existing tests should pass unchanged apart from the type name. An eraser test confirming intersections still remove graphics is worth keeping.